Several fragment transactions call addToBackStack with a redundant (String) cast on null. One spot also casts getActivity() to AppCompatActivity before reaching the support fragment manager. These add noise without purpose. The goal is clean, equivalent calls with unchanged back-stack and navigation behavior.

In CatsListFragment, both the transaction that replaces the container with the "msg_post_list" fragment and the one that shows the "msg_pager" fragment call addToBackStack((String) null). The same pattern appears in EditClickListener, MessagePagerFragment and CatsFragment2. The cast only matters if addToBackStack has overloads that make a bare null ambiguous. The support FragmentTransaction probably has just the single String-taking method, so a bare null resolves to it and the cast is dead weight. I still want the build to confirm there is no ambiguity. I'm dropping the cast at every site rather than adding a helper, because the call is already a one-liner.

In CatsFragment2, getActivity() is cast to AppCompatActivity only to call getSupportFragmentManager(). Inside a support Fragment, getActivity() probably already returns a FragmentActivity that exposes that method, so I can call it directly. That removes a cast that could throw if the host were not an AppCompatActivity. The nearby HomeActivity cast for setToolbarTitle stays as it is. Nothing behavioral should change, so no new test is needed. The existing ones should confirm that the back button still pops these transactions.